Several test classes each carry their own copy of the "wait until OkGo has no calls running or queued" logic, and the copies differ. The Orders helper also idles the main looper afterwards, but the others do not. I want one shared way for tests to wait until every request has finished and its reply has been handled, so all tests behave the same.

Right now Backend.after() reads the OkHttp dispatcher from OkGo and awaits runningCallsCount() + queuedCallsCount() == 0, then runs its quiet-period loop. InviteTest repeats that same await inline. Orders has a public settle() that idles the main looper inside the await condition and once more at the end. Only that last idle makes sure the replies posted to the main looper have actually been handled before the test goes on. Backend is the natural home for this, since it already owns await() and the teardown.

I'll add a static settle() on Backend. It awaits until both counts are zero, then idles the main looper once. I'm not idling inside the condition, because Backend.await already runs the main looper while it polls. after() calls it before the quiet loop. InviteTest calls Backend.settle() and drops its OkGo import. Orders loses its copy and the imports that go with it. Any callers of Orders.settle() in the other test files probably need to switch to Backend.settle(), and I still need to check for them. A test should show that after settle() the dispatcher is empty and the main looper is idle.